The list fragments, including the liked-videos screen, are hard to read and maintain because the shared fragment base classes they build on use one- or two-letter names. Overrides and calls such as G(), c0(), e0(), K(), b0(), n(page), o(1), h(layout) and d(id), the host-activity field e and the JSON helper ParseJsonUtils.b give no hint of what they do. Anyone adding or changing a list screen has to look up the base class to know what to override. Every affected screen should read clearly and keep exactly its current behaviour.

LikeVideoFragment extends BaseListFragment and overrides a set of base hooks whose names say nothing. G() returns the layout id and c0() builds the adapter, wiring a click listener that opens VideoPlayActivity with the clicked position and the whole list. e0() finds R.id.rv through d(...) and gives it a two-column GridLayoutManager. K() and b0() both return true, and n(page) produces the page Observable. initData calls o(1), and initView calls h(R.layout.empty_feed) before super.initView(). The host activity is reached through a field named e. parseVideoList parses with ParseJsonUtils.b. Going by how they are used, these are the layout id, adapter, recycler view, load-more flag, refresh flag, page request, page load, empty layout, view lookup and activity.

Comments or wrapper methods would not fix this, because the unclear names stay in the base API that every subclass has to override. So I am renaming them at the source: getLayoutId, getAdapter, getRecyclerView, isLoadMoreEnabled, isRefreshEnabled, requestPage, loadPage, setEmptyLayout, findViewById, mActivity and ParseJsonUtils.fromJson. BaseFragment, BaseListFragment and ParseJsonUtils have to change along with this file. So do the other subclasses: NoticeListFragment, FeedListFragment, both CommentListFragments, LoveListFragment and MineFragment. Any other caller of these names probably needs the same treatment and still needs a look.

The main risk is an override that is missed. Every override here carries @Override, so a stale name fails to compile instead of quietly becoming a new method. Any subclass that leaves out the annotation needs a manual check. Renaming the field e to mActivity also removes any chance of confusing it with locals or catch variables named e. I still want to check that no subclass declares its own mActivity or findViewById that would now shadow or clash with the base. LoveListFragment and the notice CommentListFragment override requestPage on top of NoticeListFragment, so that chain has to line up.

Behaviour must not change. A test or manual check should confirm several things on the liked-videos screen. It shows the fragment_like_video layout with a two-column grid, loads page 1 on start and shows empty_feed when there is no data. Tapping an item starts VideoPlayActivity with the correct "position" and "moreMeList" extras, and refresh and load-more both still work. A unit test of parseVideoList with sample JSON should fill result.data exactly as before.